The WebSocket writer does not compile against the current WebSocket protocol helpers: the masking helper it calls on WebSocketProtocol has been renamed, and the classes it uses from okhttp3.internal.ws are not imported. Writing masked frames and messages should build and work again.

WebSocketWriter masks outgoing payloads in two places. For control and frame writes it seeks maskCursor to payloadStart. For message writes it seeks to 0, because messageBuffer holds only this message's payload. In both it then calls WebSocketProtocol.INSTANCE.maskBuffer with maskCursor and maskKey, and closes the cursor before the buffer is written to again. The protocol object now names that operation toggleMask, probably because XOR masking is symmetric and the reader uses the same routine to unmask. So the old name no longer resolves. The writer also refers to WebSocketProtocol and MessageDeflater without importing them from okhttp3.internal.ws, which suggests this class now sits in a different package.

The fix is to add those two imports and switch both call sites to toggleMask. Arguments, seek positions and cursor closing stay as they are. I don't want a local wrapper keeping the old name, since that hides the shared helper. A test should write a masked frame and a masked message, unmask them with the same key, and check the payload round-trips byte for byte.